In SettingsApp, addAccountInfo copies its panel argument into a local variable named parent that is never reassigned. It then adds both rows through that alias. The extra name adds noise to a small helper, so the method should add its rows straight to the panel it receives, with no change in behaviour.

addAccountInfo gets a final SettingsPage panel and at once assigns it to a local parent. It never changes that reference. It builds a horizontal RowItem group and a bottomGroup holding two ButtonItems, one of them the "SOCKS代理" button wired to OpenSettingsAction, and calls parent.add for each. So parent and panel always refer to the same object, and the alias only makes a reader wonder whether parent might later point to something else. Since panel is already final and used nowhere else in the method, the simplest cleanup is to drop the local and call panel.add directly.

The components, their order, sizes, margins and the email handling for "win|" accounts all stay as they are, so the rendered settings page should not change. Nothing outside the method can see the local, so no other code needs updating. A test, if any, should only confirm that the panel still ends up with the two row groups in the same order.